The lock-screen code passes bare numbers where Android defines named constants, such as 0 for the shared-preferences mode and 1024 for window flags. A reader has to look up what each number means. These calls should use the platform's named constants so the intent is readable, with behaviour unchanged.

In Techno_MainActivity.onCreate, the "Voice Lock screen" preferences are opened with a mode of 0 before the code checks "screenenable" (default true) and overlay permission, and then starts LockService. The 0 is what Context.MODE_PRIVATE stands for, but nothing at the call site says so. The same literal comes up in every activity that opens this file or the "Database" file, and in ScreenReceiver. Techno_Theme and Techno_Start also pass 1024 to setFlags, which means FLAG_FULLSCREEN.

I'll replace each 0 with MODE_PRIVATE. Inside activities it's inherited. In the receiver it needs the Context. prefix. I'll use the WindowManager.LayoutParams constant for 1024 and add the import where it's missing. Since the values are identical, stored preferences, the default for "screenenable", and whether the service starts all stay the same. I'd rather name the constant everywhere than pull the file name and mode into a shared helper, because that would be a broader refactor. A test only needs to confirm that preferences written before the change are still read, and that LockService still starts when the flag is missing.